The base class that every row binder in the inflaters package extends is called JsonWriteFeature. That name has nothing to do with what the class does, which is create and bind row view holders. This misleads anyone reading or extending the row binders. The base type should carry a name that describes its role, and every binder and holder that refers to it should use that name consistently.

Today SessionRowInflater, like its sibling binders, returns and accepts JsonWriteFeature.IconCompatParcelizer, which is the nested view-holder type of the row binder base. The name suggests JSON serialization, but the class is really the generic row-binding base. It is parameterized by holder and BaseRowInfo types, and GenericRowInflater, SponsorRowInflater and TextRowApiInflater extend it that way. I'm renaming the base to RowInflater so the type reads correctly everywhere. In this file that means switching the three override signatures, the holder factory, read and the bind/theme IconCompatParcelizer method, to RowInflater.IconCompatParcelizer.

I am deliberately not renaming the nested IconCompatParcelizer holder, the method names, or fields like AudioAttributesImplBaseParcelizer in the same pass. Those names are unclear too, but changing them at the same time widens the edit across every binder and makes behavior review harder. This rename alone should be purely mechanical and change no behavior. The same type reference has to change in Session2RowInflater, PersonRowInflater, FallbackRowInflater, SpotManSectionHeaderRowInflater and the Kotlin binders, and probably in other files that reference the base. The build itself is the main check, since a missed reference fails to compile. Beyond that, a binding test should still pass, confirming that the casts to ViewHolder and SessionRowInfo and the super calls resolve to the same methods.